When a user cancels a DD quota application and leaves its detail screen before the server replies, the cancellation should still go through. Returning to the list and refreshing it should then show "Application cancelled", with no "Pending" entry left. This case has no test today.

The existing test already lodges an application for 12302 Eastern Capital Express and checks the berth choices. I want to extend it with a second application, for Ravi Das, Father, whose detail screen is left right after the cancel is confirmed. I press Back before booking_cancellation.php has answered. The risk is that the cancel request, or its reply handling, is tied to the detail screen that is now gone. If that happens, the cancel could be dropped, or the list could keep showing "Pending".

To test this, I count the calls to booking_cancellation.php before confirming with GrievanceTest.clickDialog and BUTTON_POSITIVE. After pressing Back, I wait until that count goes up, so I know the request really went out. Then I pull to refresh the same activity and wait until its screen contains "Application cancelled" and no longer contains "Pending". Waiting on the call count rather than sleeping keeps the test steady when timing varies. Only this test needs to change.